Online playback in the player screen fails badly when a stream can't be loaded. If preparing the media fails, nothing tells the user: the loading spinner keeps spinning and no error is shown. Leaving the screen after a failed or half-prepared load can crash the app, and so can resuming when the duration is unknown. A failed stream should hide the spinner, tell the user "播放失败" and never crash.

Today the background thread that calls mediaPlayer.prepare() catches any exception and sets message.what = 2, but never sends that message, so the failure vanishes. The spinner pBar stays visible and the user gets no feedback. I'll send the message from the catch block. At the top of handleMessage, a message with what == 2 will hide pBar, show a toast saying "播放失败", and return before the progress-update logic, which expects a working player. I need to check that other senders to mHandler don't use what == 2 for anything else. onDestroy calls mediaPlayer.stop() without a guard. If the player never reached a prepared state, stop() can throw IllegalStateException and keep release() from running. I'll wrap only stop() in a try/catch so release() and nulling the field still happen.

The resume path, where postSize > 0 and a URL is set, computes postSize*sMax/mMax from getDuration(). That duration can be 0, or negative, before the media is ready, which means an integer divide by zero. I'll read the duration first and only set the seek bar when mMax > 0. Otherwise I skip the progress update and still reset postSize. Tests should cover three cases: a bad URL hides the spinner and shows the toast, destroying the activity after a failed prepare doesn't crash, and resuming with a zero duration doesn't throw.